Tests that need two clients logged in at once, such as teaching and betting game posts, have no easy way to bring a second logged-in client up in its own class loader and then shut it down cleanly. Each test ends up repeating the same setup. Teardown also assumes a server is always there. Windows left open by one test can spill into the next test.

Today the test helper can already build a second class loader with otherClient and call static methods in it through call. It does not log a user in on that side. The stop routine also always runs server.close() after disposing the client. A second client never starts its own server, so stopping it with a null server would throw. I'll guard that close with a null check rather than add a separate stop path, so the existing stop still serves both cases.

For the second client, the helper class loaded in that class loader keeps its own static me. meLobby logs in through lobby and waits until commClient.gameStart is set. meStop stops it, closes that loader's windows and clears me. Keeping the state on the far side means only JDK types (Strings, the ClassLoader) cross the boundary. otherLobby and otherStop are the entry points on this side, and otherStop swallows errors so teardown in a finally block doesn't mask the real failure. closeWindows disposes only windows whose class comes from the current class loader, so stopping bob doesn't close alice's windows. A test like the teach/bet one should check that bob joins and a game starts, and that a second run doesn't find leftover windows.